The future-line screen still points at resource names from the old layout and image set: the old layout, the pink line image and the old root container id. Those resources are being renamed across the app, so this screen must use the new names to build and display correctly.

Right now FutureActivity inflates R.layout.future_line and loads R.drawable.line_pink into the ScrollImageView. In finish() it looks up the root RelativeLayout by R.id.main_layout so it can clear its views. The other activities are moving to activity_* layouts and a root id of relativeLayout. Once the old resources go, these references stop compiling.

The fix is a rename, not a redesign. I switch to R.layout.activity_future and R.drawable.future, and I look up R.id.relativeLayout in finish() so removeAllViews still hits the root container. The teardown order stays as it is: release the view, null it, clear the layout, then call System.gc(). One thing still needs a look. The ScrollImageView is found by the hard-coded number 2131296263, not a named id, and it is unclear whether that still matches a view in the new layout. A quick test should open the screen, confirm the image shows scaled to fit, and confirm finish() runs without a null layout.